The EditTextBox custom view has two bugs. When no left-side or right-side image size is set in XML, the image should wrap its content. Instead the fallback comes out as a wrong pixel value. Separately, getPlaceholder() can throw a NullPointerException when the inner EditText has no hint, or can return something other than the placeholder that was set. Both should behave as expected.

The defaults for ETBleftSideImageSize and ETBrightSideImageSize go through ViewUtils.dpToPx(getResources(), ConstraintLayout.LayoutParams.WRAP_CONTENT). WRAP_CONTENT is a negative sentinel, not a dp measurement. Converting it probably scales it by the screen density, so the sentinel no longer equals WRAP_CONTENT and wrap-content sizing stops working. The fix is to pass the raw constant as the fallback to getDimensionPixelOffset. I keep the dpToPx wrapping on the 16dp icon-size defaults, because those are real dp values. I still need to check that setLeftSideImageSize and setRightSideImageSize apply the value directly to layout params, so the sentinel reaches them unchanged.

getPlaceholder() currently calls editText.getHint().toString(). That throws when the hint is null, and it also reflects whatever the hint currently holds rather than what the caller asked for. Returning the stored placeholder field makes the getter consistent with its setter. I should confirm the field is always assigned when the placeholder is set, and what it holds if it is never set. Tests should cover two things. The image size with no attribute should equal WRAP_CONTENT. getPlaceholder() should return the set value and should not throw when no hint exists.